The download notifier class is hard to read and review because its local variables carry meaningless generic names: lists called arrayList, arrayList2, arrayList3, iterators called it, it2, it3, it4, strings called string and string2, and finish timestamps called syncTime even though they hold a download's finishedAt. Anyone tracing which identifiers go into the content intent versus the delete intent has to count suffixes. Please give these locals names that say what they hold, throughout the class, with no change at all to notification behaviour, ids, intents or ordering.

Right now every collection-building loop in this notifier uses the same shape: an ArrayList sized with collectionSizeOrDefault, an Iterator walked with hasNext/next, and a mapping into the list. The names are positional. In the completed and failed summary paths there are two lists of DownloadInfo ids built identically, arrayList2 and arrayList3. The first goes into buildPendingIntent as the content intent's identifiers. The second is turned into a set with toSet and handed to CleanerIntents.createPendingIntent as the delete intent. Nothing in the names tells a reader that. Likewise syncTime suggests a sync timestamp, but it is downloadInfo.finishedAt or latestDownload.finishedAt passed to setWhen.

The need is purely legibility. I'm renaming locals to reflect their role. In buildPendingIntent the list becomes requestIdList and its iterator identifierIterator. In cancelDownloads the strings are notification tags, so the list becomes tags, built by idIterator and walked by tagIterator. In cancelReadyToShare and showReadyToShare the request loops get requestIterator and shareIterator. The per-item title string becomes title. The per-item time becomes itemFinishedAt. The latest-finished search uses latestIterator. The summary file-name list becomes fileNames, and the two id lists become openedIdentifiers and clearedIdentifiers. The summary strings become summaryText in the completed path, where it feeds setContentText, and summaryTitle in the failed path, where it feeds setContentTitle. I'm keeping that distinction because the two methods really do use the string differently.

I could collapse the duplicated id lists into one, or replace the manual loops with idiomatic for-each or stream code. The code invites that, since openedIdentifiers and clearedIdentifiers are built from the same downloads in the same order. I'm deliberately not doing it. The task is to rename with zero behavioural change. Merging lists or restructuring loops changes evaluation order and allocation, and it widens what a reviewer must check. Pure renames can be verified mechanically: each old identifier maps to exactly one new one within its scope.

The edge cases are scope collisions. The completed and failed methods each declare their own latestIterator, fileNames, openedIdentifiers and so on. That is fine because they are separate methods, but inside one method every new name must be distinct from the others and from existing locals. For example, latestFinishedAt already exists inside the do-while as a Comparable, so the summary's Instant must not reuse that name. I'm calling it latestFinishedTime. Similarly, notificationBuilder, compatBuilder, summaryBuilder and summaryCompatBuilder already exist, so no new name may shadow them. The showReadyToShare requirement check, which throws IllegalArgumentException with "Failed requirement." when documentLocalIds is empty, keeps its exact condition; only the iterator name moves.

Nothing outside this file needs to change. These are method-local names, not fields or parameters, so no caller, interface or resource is touched. The public signatures of buildPendingIntent, cancelDownloads, cancelReadyToShare and showReadyToShare stay identical. The constant 1337, the group keys and the notification ids are untouched.

For tests, existing notifier tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down three things. The summary content intent carries all request local ids in downloads order. The summary delete intent receives the full set of ids. setWhen on the summary uses the latest finishedAt, with the first item winning ties. I'd also check that cancelDownloads cancels id 1337 with each upload id's string form as the tag.